JumpHelper reads the privacy-consent flag through a project-local `get` extension on the MMKV store instead of MMKV's own API. The wider cleanup is replacing thin project wrappers with the library calls they forward to, so this file should read the flag directly. Behaviour must stay exactly the same.

JumpHelper checks "AgreePrivacyPolicy" in two places. checkClipboardLink returns early when the flag is false. The callback-based method calls callback(true) right away when it is true. Both read the flag through app.privacy.store.get on MmkvStore.mmkv, with a default of false. Other files are dropping similar one-line wrappers, such as setupAdapter and launchWithLifecycle, in favour of the BRV and Net calls directly. I'll treat `get` the same way and call MMKV's decodeBool with the same key and the same false default. After that the import of `get` is no longer used in this file and can go.

The one thing I must confirm is that `get` with a Boolean default really decodes through decodeBool. If it used some other encoding or key mapping, stored values could read differently. I should also check whether other callers still use `get` before anyone deletes it. A test should pin down both branches with the flag unset, set to false, and set to true.